The Android analytics repository's track method only accepts venue-commerce actions, so shared actions coming through the general Android analytics entry point cannot reach it. The ticket action-button "show" event is also built in a way the tracker class doesn't accept. Both paths should compile and report correctly.

Right now `AndroidAnalyticsActionRepositoryImpl.track` takes `AnalyticsAction.VenueCommerce`. The repository interface, and the `TrackAndroidAnalyticsAction` use case that calls it, expect `track(action: AnalyticsAction)`. So this override doesn't match. The body already handles two cases: venue commerce first, then a `SharedAction` branch reached through an `Any` cast. With the narrow parameter that second branch can never be taken. Widening the parameter to `AnalyticsAction` is the direct fix. An overload would still leave the interface method unimplemented, and the existing dispatch already covers both cases.

The `TsmUserTicketsActionButtonShow` call passes "venue_next" and the button text as constructor arguments. The tracker class probably takes only the event id and the `FOOD` category in its constructor now. So I'll assign `configuration_name` and `link_cta_text` as properties, next to `ui_origin` and `domain_slug`.

The event id still goes through `toLongOrNull() ?: return`, so an id that isn't numeric sends nothing. Tests should check three things. A shared action must be routed away from venue-commerce tracking. The show event must carry "venue_next", the button text, `FOOD`, the origin and the slug. An unparseable event id must emit no event.